The portfolio data store no longer builds against the updated portfolio domain model. Several value types now expose their empty state differently, so the bare `Empty` fallbacks no longer compile. Examples are the price change grand total, memo, price, price change, previous price, portfolio id and portfolio name. Some constructor parameter names in the portfolio detail, retention item, short name, market name and stocks type wrappers have also been renamed. I want the mappings between the finance API models and the domain portfolio, and back again, to compile and keep producing exactly the same values as today.

Right now this store turns the finance API's portfolio detail into domain objects. Most nullable fields go through `?.let(X::HasValue) ?: X.Empty`. Retention items with a null code are dropped. Codes matching `^\$\$.*$` become `PortfolioRetentionStocks` with only the core retention data. Every other code becomes `PortfolioRetentionDetailWelnoVan`, which carries short name, market name, stocks type and the price fields. `toPortfolio` maps id and name the same way. `toModelRetentionItems` goes the other direction and unwraps memo, retention number and purchase price with `when` expressions.

The trouble is on the domain side. For a subset of the value types, `Empty` is no longer something I can use directly as a value. The shared empty instance is now reached through an `empty` member on `Empty`: `PriceChangeGrandTotal.Empty.empty`, `Memo.Empty.empty`, `Price.Empty.empty`, `PriceChange.Empty.empty`, `PreviousPrice.Empty.empty`, `PortfolioId.Empty.empty` and `PortfolioName.Empty.empty`. Other types keep plain `Empty`, and those references stay as they are. That set is `PriceGrandTotal`, `PriceChangeRateGrandTotal`, `ProfitAndLossRateGrandTotal`, `RetentionNumber`, `PurchasePrice`, `PriceChangeRate` and `PriceTotal`. So I have to go type by type and not do a blanket replace.

The constructor parameters were renamed as well. The list on the detail is now `portfolioRetentionItemCore`, and both retention variants take `portfolioRetentionItem`. `ShortName`, `MarketName` and `StocksTypeEither.Success` each take `value`. I'll keep named arguments and follow the new names rather than switching to positional ones. These constructors have several parameters of similar shape, and the names are what stop two `StringEither` fields from being swapped silently.

The reverse mapping needs one small but real fix. Because `Memo.Empty` is now probably a class rather than a singleton, the branch that matched it as a constant becomes `is Memo.Empty -> null`. An `is` check matches any empty instance, not only the shared `empty` one. That is the behaviour I want: any empty memo goes back to the API as null. It also keeps the `when` exhaustive. The retention number and purchase price branches in the same function still need a look to confirm their `Empty` cases still compile, since those types were not part of this shift.

Some behaviour has to stay untouched. The null-code filter and the `!!` after it stay as they are. The `$$` regex still picks the short variant. `YFinTopActivity.toStocksType` still gets the type detail and the code. Missing short name, market name and type detail still turn into `Failure(NullValueException)`. Nothing here should change which variant gets built or which fields end up empty. The edit only changes how the empty values and arguments are spelled. Other places that build these domain types or match on `Memo.Empty` or the other moved types by identity probably need the same treatment. I'll search for them before I call this done.

For tests, I'd feed the detail mapping a detail where every optional field is null. The test should assert that each resulting field is the empty variant, and check types with `is` rather than by equality, in case a new instance is ever produced. A second detail should contain a `$$`-prefixed code, a normal code and a null code. It should check that it gets one short variant, one detailed variant, and no entry for the null code. For `toModelRetentionItems`, an empty memo should come out as null and a present memo as its string. `toPortfolio` should map a null id and a null name to the empty variants and keep non-null values.